Several methods in CourseViewModel push LiveData updates through a helper chain that is hard to read: calls like `android.support.v4.media.c_2.f(...)` followed by `.j(vk.a_2.a).g()`. Nobody reading the sub-category and Google Drive sub-category lookups can tell what runs in the background, on which thread, or when. The task is to express this background work with the ordinary, readable RxJava API. Subscription and threading should be explicit while the observable behaviour stays the same: post null first, then post the cached or filtered result from a background thread. This matters so the view model can be maintained and reviewed with confidence.

Four methods share the same pattern. In the cached branches of the sub-type and Google Drive sub-type lookups, the code first posts null to `subTypes` or `gdSubTypes`. It then wraps a lambda in `c_2.f(...)`, and that lambda posts the cached entry from `subCatResponseList` or `gdSubCatResponseList` and returns an empty string. `getSubCategorizedList` and `getGDSubCategorizedList` do the same with a lambda that clears the categorized LiveData, builds a list, and posts a result. Each chain ends with `.j(vk.a_2.a).g()`. From how it is used, `f` probably builds a single-value source from a callable, `j` picks a scheduler, and `g` subscribes with no handlers. That matches `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, though I still need to confirm that `vk.a_2.a` really is the IO scheduler and not the computation scheduler.

I am keeping the lambdas exactly as they are and only swapping the wrapping calls. I could add an `observeOn` or switch to `setValue`, but that would change behaviour. Every write here already uses `postValue`, so there is no need to return to the main thread. The callable return values ("" or the list) are still ignored.

One edge case stays as it is. `subscribe()` with no error consumer sends any exception in the callable to RxJava's global error handler, the same as the bare `g()` call probably did. The returned Disposable is also still discarded. Other files are getting the same kind of renaming at the same time: the ExoPlayer DRM event dispatcher, the chart classes, the SQLite query type. This file depends on nothing from those. A test should pin down that, for a cached category, the LiveData gets null and then the cached list, and that the filtered lists match what they produce now.